HttpClientProvider, which picks the release or debug HTTP client by build type, no longer compiles. The SDK's ObjectFactory has moved to sdk.core and now exposes get instead of getInstance. It needs to be brought in line so that client selection keeps working.

Today HttpClientProvider.getHttpClient imports core.ObjectFactory and calls objectFactory.getInstance with HttpClientImpl or DebugHttpClient. The choice depends on whether BuildConfig.BUILD_TYPE equals "release", ignoring case. The factory is now sdk.core.ObjectFactory and its lookup is get, which is what callers such as ApiRequestStrategy and RequestHeaders switch to. BuildConfig also needs an explicit import from com.valdano.intent.sdk, because this file sits in the raldario package. I am keeping the selection logic and the cast to HttpClient as they are. Only the imports and the method name change, so the fix stays mechanical.

ApiRequestStrategy now holds the result as an HttpClient instead of a RequestExecutor, which fits this return type. A test should confirm that a "release" build type, in any case, yields HttpClientImpl and that every other value yields DebugHttpClient. It should also confirm that both are resolved through ObjectFactory.get.